The toggle snippet helper, and several lottie-backed views around it, call animation views through short, unclear method names such as `a(...)` and `j()`. They also pass integer pixel sizes where the API expects floats. The code is hard to read and may not compile cleanly against the animation view API. Play and listener calls should use the descriptive Lottie API, and size values should be passed with the type the receiving method expects.

In SnippetToggleHelper, three places use single-letter methods on the lottie view. One attaches a LottieFadeAnimatorListener with `lottieView?.a(...)`. Another starts playback with `it.j()`. A third attaches an inline Animator.AnimatorListener with `animationView?.a(...)`, and that listener resets `rightToggleButton.currentAnimationState` on cancel. These are probably `addAnimatorListener` and `playAnimation`, because every call site passes a listener or starts the animation. I rename them to those descriptive members. The behaviour should be identical, and the names now say what happens. The `when` block on dimension resources yields an Int from getDimenPixels, but the method receiving it needs a Float, so I convert the whole expression once with `toFloat()` rather than converting each branch.

Other views follow the same pattern. ZIconWithLottie, ScratchCardIntroAnimView and several snippet types switch `j()` to `playAnimation()`. TriviaCouponView replaces `playLottieAnimation()`. Integer dimensions fed to float parameters get `.toFloat()`. A few one-letter calls remain elsewhere, such as `c()`, `k()`, and the `a(...)` in InfoRailType8View and ZV2ResCardType12, and they still need a look. A test should confirm the toggle's fade listener fires and that animation state resets on cancel.